The second-level test checks that the fighter's blow takes its damage, less the hero's defence, from the hero's HP. It never checks what the player actually sees. The HUD's HP bar could stay full, or shrink by the wrong amount, and the test would still pass. I want the test to also confirm, from a painted frame, that the bar spans its full width while HP is full. After the blow, the bar should shrink in proportion to the HP that remains, so the on-screen health stays tied to the hero's real health.

Right now the fighter test reads the fighter's attack from its slot 3 and records the hero's HP from `Harness.slot(0)`. It walks right until HP drops, then asserts the new HP equals the old HP minus attack less defence from slot 4. Nothing looks at rendering, so a broken HUD bar goes unnoticed. Because the bar is the player's only view of health, I want to test it by its actual pixels rather than by some internal field.

My plan is to paint the canvas into an off-screen 240 by 320 `Image` through `Harness.call` on `Harness.canvas`'s `paint(Graphics)`. Then I read row y 10 with `getRGB` and count consecutive pure-red pixels starting at x 57, masking off alpha. I'm assuming those coordinates sit on the bar's bright middle row; if the layout moves, the helper breaks, so that assumption needs a check against the HUD drawing code. I could read a stored bar-length field instead, but that would only check arithmetic and not what gets drawn. For the expected full width, I read the `Camera` type's `fullBarWidth` through `Harness.num` rather than hard-coding a number. That keeps one source of truth.

The test should pin two things. Before the hold, at full HP, the measured length should equal the full width. After the blow, it should equal current HP times width divided by starting HP, using integer division, which probably matches how the HUD scales. One edge case: if nothing past the bar's end is pure red, the loop stops correctly. But if the bar ever filled up to x 239, the index would run past the row array, so I'm relying on the bar staying well inside the screen. I also update the class comment to mention that the HUD's bar shows the HP.